Activities that listen for EventBus events each repeat the same boilerplate. They take the publisher, filter by event type, subscribe, look up or create the activity's disposable group, and add the subscription to it. LoggedInUserActivity and LoginActivity spell this out in two different styles. This is noisy and easy to get wrong, and a subscription that never lands in the group is never released on stop. We want subscribing to be a single call per event type that files the subscription under the owning activity. The cleanup also covers a few misleading names and literals in the same screens.

Right now LoggedInUserActivity.onStart builds a subscription with EventBus.publisher.ofType(UpgradeEvent::class.java). It then uses an elvis-and-apply expression to fetch or create the CompositeDisposable in EventBus.disposables keyed by the activity, and adds the subscription to it. LoginActivity does the same for WXLoginEvent with a verbose null check. The comment in onStart says these groups exist so that EventBus.unsubscribe can release them in onStop. Each caller therefore has to reproduce the registration correctly. Pulling it into a reified EventBus.subscribe<T>(owner) { ... } keeps the type filtering and the disposable bookkeeping in one place, and both activities lose their CompositeDisposable import. The new helper must keep the same behaviour: it creates the group lazily and reuses it when an activity subscribes more than once, for example on repeated onStart calls. Whether onStop still unsubscribes the same key probably needs a quick look, but the key stays the activity instance.

While I'm here, a few small readability fixes belong with this. The menu handler calls logOut(), which only shows a confirmation dialog before calling the real logout(). Two names differing only by case are confusing, so the dialog method becomes confirmLogout(). In LoginActivity, clearInput() actually finishes the activity, so it becomes cancelLogin(). The string literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which has the same value. The cast of SingletonData.usrList to AppList looks redundant, which suggests usrList is already typed as AppList. I should confirm that before dropping the cast.

For tests, the useful check is on the helper. A subscriber for one event type must not receive other types. Two subscriptions for the same owner must share one CompositeDisposable. After unsubscribing, posting an event must not reach the handler.